In a family group chat, retrying a failed image, video or voice message resends the row's msgType and content unchanged, without uploading the media again. The retry should upload the local file again for these three kinds. Text and other messages keep resending as they do today.

Today requestRetrySendChat builds a BaseRequestBody.DeleteChatInfo with isFamily "1" and the conversationId, then resends whatever msgType and content the row holds. For a media row whose upload failed, that content is probably still a local path or a local ext JSON rather than a hosted file, so the resend cannot work. The upload helpers, uploadPhotoChat, uploadVod and uploadVoice, already take a list position, so retry can reuse them instead of adding a new send path.

I switch on msgType. Type 2 passes content straight to uploadPhotoChat. Types 3 and 4 parse content with AppUtil.getChatExtBean and pass ext.content. Video gets seconds multiplied by 1000, voice gets seconds as is, and both default to 0 when missing. Before each upload I set messageStatus to 2, notify the adapter at the row's index in mList, and return early so the existing resend is skipped. If the row is missing from mList, indexOf returns -1, and I still need to check how the upload helpers handle that. A test should confirm that each media type triggers its own upload with the right path and duration, and that text still takes the original path.